Only the farmer and land test bases forget FileProvider's cached roots before each test. Other tests built on the shared app test base can still see roots from an earlier test's files folder. Every test should start with fresh FileProvider roots, and this setup should live in one place.

FileProvider keeps the roots it read for an authority in its static sCache for the whole process, while each test gets a files folder of its own. Today FarmerTestBase and LandTestBase each clear that map with reflection in their own @Before method. Any other subclass of AppTestBase does not, so a URI it builds can resolve against an earlier test's folder. AppTestBase already resets other statics between tests, such as the ViewDataDecoder counters and Constants.TIME_OUT. Clearing sCache next to those fits that pattern and covers every test.

I wrap the reflection in a try/catch that ignores any failure, because then nothing was cached to forget. I also fully qualify FileProvider and Map, so AppTestBase gains no imports. The two subclasses drop their copies of this code and their Field and Map imports, and keep only the AUTO_TIME setting. FarmerTestBase's method is renamed to setUpDevice. A test should share a file in one test and again in a later test, and the second URI should resolve inside the second test's folder.